The photo-permission handler and the main activity's result handler implement a callback interface with an unclear name, `e.b_2`. That makes it hard to see that they are activity-result callbacks. They should be declared against the standard AndroidX activity-result callback type so the contract is readable and matches the library.

`PhotoPermissionResultHandler` does two jobs. It is the permission callback that opens the gallery, and it is the activity-result callback whose `onActivityResult(Object)` casts the result to `e.a_2` and appends the picked images. Its result side is typed against `e.b_2`, an interface whose name says nothing. `ActivityResultHandler`, which handles results for `MainActivity`, has the same problem. I want both to implement `androidx.activity.result.ActivityResultCallback<Object>` and label the override with that name. This keeps the existing `Object` parameter and cast, so the method bodies stay as they are.

I'm not tightening the generic to a concrete result type here. That would also touch the cast and the `Q7.i.e` check, and it would need the registration sites to agree. Those sites, and the other places that reference `e.b_2`, still need a look so they accept the AndroidX type. A test should check that picking photos still appends images after the permission grant, and that each `kind` of `ActivityResultHandler` still runs its import or refresh task.